The experiment store's item-completion tracing and its handling of remote snapshots call helpers that the rest of the codebase no longer uses. The store should convert an incoming store map to JSON the same way the config store does, so remote snapshots keep applying correctly.

Right now `completeItem` logs its input id and the looked-up item through `DebugTrace.traceInput` and `DebugTrace.traceResult`. `applyRemoteSnapshot` turns the incoming `storeMap` into a `JSONObject` with `Json.fromMap` before handing it to `StoreSnapshot.fromJson`. The config store already does the same map-to-object conversion for its session config with `Json.toJson`. So this store is probably the odd one out and should use that call too. I don't want to write a separate conversion here, because both stores then go through one path for map input.

For tracing, I route the two calls through `d.a` and `d.b` with the same arguments, `STRINGS[10]` with the id and `STRINGS[9]` with the item. The short names are unclear, so I'll check that they take these argument shapes. The control flow stays the same: the closed check, null handling, `complete()` and `bumpVersion()`. A test should feed a remote store map on the provider thread and check that the resulting items and by-id map match.